The participation-switch validation step is private to its file and is only callable, not a real suspend function value. Callers elsewhere cannot build it and hand it to a coroutine launcher as a block. It needs to be reachable and launchable like any other suspend lambda, with the same valid/invalid behaviour.

Today ValidateCoroutine is a private class. It holds the ScorecardViewModel host and the switch flag, and exposes a suspend operator invoke(scope). That body asks host.scorecardHelper.u(flag) whether the flag is valid. When valid, it emits the flag unchanged with no message. When invalid, it emits the negated flag plus the can't-participate error. The operator lets local code call it like a function. But nothing outside the file can construct it, and it isn't a function type, so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. That is probably the shape the launch call on the switch path (via BuildersKt) needs.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, turning invoke into an override. I prefer this to wrapping it in a lambda at each call site. I'll also accept a nullable Continuation in the constructor, probably to match how the call site builds it, and I won't store it. The body stays as it is, and a KDoc describes it. Call sites still need a look so they pass the new argument. A test should launch it with a valid and an invalid flag and check the emitted flag and message for each.